The item view holder binding for the routine list looks up its views through a helper class with unclear names, c_2 and its methods c and b. Other bindings in the project now use ButterKnife's standard utilities. This class also says it implements Unbinder but has no unbind method, so it does not meet that contract. It should bind the same six views in the same way, read like standard ButterKnife code, and fully implement Unbinder.

Right now the constructor of RountineAdapter$ItemViewHolder_ViewBinding gives each holder field a value through c_2. It uses c_2.c with a target class for the typed views: imageBackground, tvExTitle, tvExTime, tvExCount and buttonMark. It uses c_2.b for buttonMore, which stays a plain View. The class declares Unbinder but has no unbind(). Sibling bindings are moving from c_2.c to Utils.findRequiredViewAsType and from c_2.b to Utils.findRequiredView. They keep the same arguments: view, id, the description string and, where needed, the class. So I can make the same mapping here.

I keep every id, the "field '...'" description strings and the target types as they are, so the holder's behaviour doesn't change. A missing or wrongly typed view should still fail at bind time, on the assumption that the standard helpers match the old ones. I could store the holder and null its fields in unbind(), as the new reminder view holder binding does. But this class keeps no reference to the holder, and the fragment and native view holder bindings just get an empty unbind(), so I add a no-op unbind() with a comment. Adapters probably never call unbind on holders anyway, but I haven't checked that.

The only other change needed here is the import, from b.b.c_2 to butterknife.internal.Utils. A test should bind a row layout that has all six ids and check that each field is set and has the right type. It should also check that a layout missing one of them fails with a message naming that field.